The download callback in the wallpaper detail screen is hard to read and fragile. Its boolean flag is named as if it asked for a local save, but the code treats it as "this wallpaper is already downloaded", so it reads backwards. It also reaches the liked state and the downloaded store through casts to FavoriteDao, which can fail at runtime instead of at compile time. I want a flag whose name matches what it means and presenter calls with no casts, without changing what a download does.

Today DownloadCallback stores a boolean named saveLocally. When it is false and the fragment is still attached, the callback marks the wallpaper downloaded, reads the liked state, stores it, and sends BroadcastSender.sendDownloadDone. So false means "first download", which is the opposite of what saveLocally suggests. The comment admits this and also says the presenter must implement FavoriteDao, which is why isLiked and addDownloaded go through casts of fragment.presenter to FavoriteDao, a type imported from a package whose name is unclear. If the presenter ever stops implementing it, the only sign is a ClassCastException in the middle of a download.

I'm renaming the field and constructor parameter to alreadyDownloaded and keeping the test as !alreadyDownloaded, so the branch runs for exactly the same value as before. The callers keep passing the same argument in the same position, so behaviour does not change; I should still check each call site to confirm the value it passes really means "already downloaded". Rather than adding an instanceof check, I'm calling isLiked and addDownloaded on fragment.presenter directly and dropping the FavoriteDao import. This compiles only if the presenter's declared type exposes those methods, so the type of ListDetailWallpaperFragment.presenter still needs a look. A test should check that a first download inside an attached fragment marks the wallpaper downloaded, copies the liked state, stores it and broadcasts once. It should also check that an already-downloaded wallpaper, or a detached fragment, does none of these.